Robolectric tests each carry their own private copy of a "wait until the app's background work lands on the main looper" helper. The copies disagree on timeouts, sleep and failure style. Screens that rely on delayed messages or animations never settle. One shared wait is wanted, with a variant that lets the main clock run.

In LoginFlowTest, waitFor idles the main looper up to 200 times with a 50 ms sleep and throws "timed out". Other tests copy the same helper with changes. Some sleep 25 ms and finish with assertTrue(done.call()). QQLiveApplicationTest uses a 10 s wall-clock deadline and a 10 ms sleep. Plain idle() only runs messages that are due now, so anything posted with a delay, or an animation, never runs while the clock stands still. Patching each copy would let them drift apart again. So I'm putting one waitFor(Callable<Boolean>) in a shared host package, with a waitForRunningClock variant that advances the main clock 100 ms per round. Both use idleFor over 400 rounds of 25 ms, roughly 10 s, then throw "timed out".

LoginFlowTest drops its private copy and statically imports the shared one. The same swap happens in the dislike, search, setting, application and web tests. PersonalPagesTest moves to the running-clock form because its screens wait on delayed work. The Callable, Looper and shadowOf imports in each file may become unused and probably need a check. Existing tests should still pass with a standing clock. A page whose text appears only after a delay should settle under the running-clock variant.